The speciality tab's content has been reworked. It now shows the speciality's popular tools, then all of the profession's tools with an A–Z / Z–A sort button, and it supports pull-to-refresh. The preview lambda for this screen was never updated. It still builds the view state with the old fields and passes callbacks the composable no longer accepts, so the module does not compile. The preview needs to match the new content. It should again show a realistic mix of cases, including favourite and non-favourite tools, member-only tools, and a tool without a description.

Today the preview lambda calls `ToolsSpecialityContent` with a `SpecialityViewState.Success` built from `title`, `toolList` and `typeList`. It passes `showType`, `onFavouriteClick`, `onListMenuClick`, `onToolClick`, `onRetryClick` and `onBackClick`. The reworked composable takes `viewState`, `isRefreshing`, `onFavoriteSet`, `onItemClick`, `onToolDisplay`, `onSortClickListener` and `onRefresh`. It reads `viewState.speciality`, `viewState.popularTools` and `viewState.allTools`. None of the old names resolve any more, so this preview is what breaks the build.

The view state maps over directly. The speciality label stays "Bio-technology". The first list becomes `popularTools` and the second becomes `allTools`. I keep the same three entries in each list so the preview covers the same visual cases. In the popular list, one tool has a description long enough to wrap. In the all-tools list, one tool has a null description. Across both lists there are favourite and non-favourite tools and member and non-member tools. The null description matters because it shows how the item copes with a missing subtitle.

`ToolDataModel` changed shape as well. The old calls passed `isResultNaPointValue = "Alex"`, which probably no longer exists. They also mixed named and positional arguments, and the new field order no longer allows that. I am switching to fully positional calls. The order is: id, name, description, a null, the favourite flag, the promoter "By Example Pharma", the member flag, `OpenInType.WEB_VIEW`, two empty strings, and a trailing null. I could keep named arguments for readability instead. But I would have to confirm every current parameter name against the model. I still need to check the new field order so each flag lands where I mean it to.

The callbacks are previews only, so they stay no-ops with the right arity. `onFavoriteSet` takes three arguments (a Boolean, the tool and a category string). `onItemClick` and `onToolDisplay` each take two. `onSortClickListener` takes the Boolean sort direction, and `onRefresh` takes none. `isRefreshing` is false so the pull indicator stays hidden. The old retry and back handlers have no counterpart, and I assume error and navigation handling now lives outside this content.

There are two edge cases. First, the content only emits the popular section when `popularTools` is not empty. Because that list is non-empty here, the preview shows both sections and the sort row. Second, every preview tool uses id 0. The content keys popular items as "popular-" plus the id, so I need to check whether repeated keys within one section are a problem for `LazyColumn` before trusting this preview to render.

Beyond this preview, the screen that hosts `ToolsSpecialityContent` has to pass the renamed callbacks. The view model has to expose the new state fields. The tools-all screen and its preview are being brought into line in the same way. For testing, the main check is that the module compiles. After that, a render or screenshot of this preview should show the popular heading followed by the speciality name, three popular items, the all-tools heading with its sort button, and the item with no description rendering without a blank subtitle line.